The test comments in CoreLoggedInTest still point to numbered "jobs" (8 and 13) from an old work breakdown. Nobody reading the suite can resolve those numbers, so the references add noise and invite confusion. The comments should describe only the behaviour each test pins down, matching the cleanup done across the other test classes.

CoreLoggedInTest has three places that carry job numbers. The class javadoc says the floating center covers "jobs 8, 13". The comment on floatingCenterFeatures opens with "Jobs 13 and 8". The comment on floatingBallShowsOnTheActivityThatInitsAfterDestroy opens with "Job 13". Those numbers mean nothing inside the codebase. The sibling suites (GameFlowTest, ChannelPlatformTest, and the fuse test being renamed from FuseJobsTest to FuseFlowTest) are losing the same kind of labels, so leaving them here would be inconsistent.

I could swap the numbers for a pointer to some other document. That would just be another external reference, and the descriptions already say what each test checks. So I remove the job prefixes and keep the rest of each sentence word for word, capitalising the new first word. Only comments and javadoc change, so test names, assertions and the backend setup stay exactly as they are, and there is nothing new for a test to check. After the edit, a search of this file for "job" should come up empty.